The download package's request helper has a misleading name. `DownloadManager2` is used all over the app to fetch XML documents and to check whether the device is on mobile data. None of that is file downloading, and the "2" says nothing about its purpose. Callers should instead reach it through `NetworkClients`, a name that says it hands out network clients. Behaviour must stay exactly the same.

In UpdateChecker, the run logic calls `DownloadManager2.create(HttpMethod.get).requestDocument(...)` twice. The first call fetches the Qt2000 resource config when `mDocument` is null. The second, inside the later branch, fetches the Qt2001 config after clearing `mDocument`. Nothing about these calls is wrong except the name of the class they go through. The same pattern appears in UpdateCheckTask, PushAppTask (which also calls `isMobileNetwork()`), the comment and reward submit threads, SearchFetchTask, BookListParseTask, ShareListLoader and FetchShareRecordsThread. So this is a rename across every caller, not a behavioural fix.

I prefer renaming outright to adding a forwarding alias. An alias would leave two names for one thing, and the old confusing one would keep spreading. In this file, the work is swapping the import and the two call sites. The `HttpMethod` import and argument, the URLs and the null checks that follow stay untouched, so the "do nothing if the request failed" handling is preserved. Elsewhere I still need to rename the class itself, make sure its `create` factory and static `isMobileNetwork` keep the same signatures, and check for any fully qualified references like the one in CommentSubmitThread. A build that compiles cleanly with no leftover `DownloadManager2` references is the main check. An existing update-check test, if one exists, should still pass unchanged.